The broadcast ad purchase screen can crash when minute selection runs before the minute list or its adapter has been set up. Choosing today's date also shows the current hour in the hour field without actually using that hour for the next data request, so the displayed and requested times can differ. The screen should stay stable and keep the hour it shows consistent with the hour it queries.

Right now `MinuteList` is declared without a value and is only filled later, probably when minute data comes back. The routine that loops over `MinuteList` to set `IsSelected` and then calls `buyBroadcastAdAdapter.setNewData` can therefore run into a null list or a null adapter if it is reached early. I'll initialize `MinuteList` to an empty `ArrayList` so the loop just does nothing. I'll also guard the `setNewData` call on the adapter being non-null. The other option is to block the select-all path until data loads, but that needs more state and does not cover every caller. I still need to check that wherever `MinuteList` is reassigned from a response, the adapter ends up with the same list.

In the tab-selected handler, when the chosen date is today, the code writes `now.get(Calendar.HOUR_OF_DAY)` into `tv_time_hh` but leaves `mHour` unchanged. `getMinuteData()` then likely sends a stale hour. I'll assign `mHour` first and display it from there. A test should pick today's tab and check that the hour in the request matches the label. It should also trigger select-all before the data and adapter exist and check that nothing throws.